The bar chart draws its bars alternating between a tinted colour and plain white. The fill was meant as a gradient, but bars are coloured one after another from a list. Bars should all show the same single semi-transparent tint, whether a fill colour is configured or not.

Today, in both branches, whether colorFillAreaGraph is set or not, the bar data set builds a GradientDrawable from two colours: the base colour at 0.7 alpha and Color.WHITE. It then passes that drawable's colors list to set.setColors. The existing comment already says what goes wrong. MPAndroidChart cycles a colour list across entries, so instead of a gradient each bar gets the next colour in turn, and every second bar comes out white. Against a light background those bars probably look empty.

The fix I want is simple. In each branch I set set.color to WLColors.colorWithAlpha(0.7f, …), using colorFillAreaGraph when it is present and the set's existing colour when it is not. The else branch reads set.color before writing it, which still works because the tint is worked out from the current value. A real per-bar gradient would need a different API or a custom renderer, which is more than this calls for. A single colour matches what the old code does for the first, third and later bars. GradientDrawable and Color may no longer be used in this file, so their imports need a check. A test should confirm that every bar in the data set has the same colour, equal to the base colour at 0.7 alpha.